The dialogs build their OK/Cancel button row from a class named `R`, a name that says nothing about what it is. That makes the dialog code hard to read and search. The class should carry a name that describes it, and every dialog using it should follow.

TextNoteEditorDialog declares p1 as an `R` and builds it with a border that has PAD on top and left and zero on bottom and right, plus okAction and cancelAction. It then adds it to the SOUTH of dialogPanel. StandardDialog2 and SchedulerJobDialog build the same kind of panel from `R` with their own borders. The single-letter name is unclear, and anyone reading these dialogs has to open the class to learn it is a button bar. I'm renaming the class to ButtonPanel and leaving its constructor signature and behaviour alone. That makes this a pure rename: each call site keeps its border and actions, and only the type name changes.

The class file itself needs renaming too, and I still need to check for any other references, such as imports or other dialogs, so nothing is left pointing at `R`. No behaviour changes, so compilation is the main check. An existing dialog test, if there is one, should still find the OK and Cancel buttons in the south panel.